The Dagger factory classes for our Epoxy controllers refer to their factory and provider types under unclear, inconsistent names. RoomDirectoryPickerController's factory uses ProviderFactory and DependencyProvider from a package called unnamed. Sibling factories use Provider3 or BindingProvider for the same role. This makes the generated-style factories hard to read and hard to line up with the Dagger runtime they are meant to plug into. Every controller factory should implement Dagger's standard Factory type and take Dagger's standard Provider for each dependency, so the whole set reads the same and matches the real library.

Right now RoomDirectoryPickerController_Factory implements ProviderFactory<RoomDirectoryPickerController>. It holds four DependencyProvider fields: stringProvider, colorProvider, dimensionConverterProvider and errorFormatterProvider. Both the private constructor and the static create method take those same four DependencyProvider parameters. The class comment says the providers are kept and only resolved when get() is called. None of that behaviour needs to change, only the types it is written against. Where the odd unnamed.* names come from is unclear to me. What matters is that the factories picked different aliases for what is plainly the same concept, so readers can't tell whether DependencyProvider, Provider3 and BindingProvider differ.

I'll point the imports at dagger.internal.Factory and dagger.internal.Provider. Then I'll swap the implemented interface and every field and parameter type. Field names, parameter order and the create signature's arity stay the same, so callers that pass providers positionally are unaffected. The alternative would be to keep the local aliases and make them consistent with each other. That would still leave these factories speaking a vocabulary nobody else uses, so moving to the Dagger types is the cleaner target.

The same rename has to happen across the sibling factories at the same moment. That covers CrossSigningSettingsController_Factory, VerificationEmojiCodeController_Factory, GptTitleActionsEpoxyController_Factory, RoomAliasController_Factory and others, or the component wiring will mix types. VerificationEmojiCodeController's comment also mentions Provider3 and needs updating. CrossSigningSettingsController_Factory implements raw Factory without a type argument. I'm leaving that alone here, but it's worth a look. The parts of this file between the constructor and create, including get(), should still be checked to confirm nothing else names the old types. A compile of the component plus a test that create(...).get() yields a fresh controller per call would pin the behaviour.